When the load-more footer is in its refreshing state, it shows the same text as the header's "release to refresh" prompt, which reads as an instruction rather than a status. The footer's refreshing text should instead read like the header's in-progress refreshing text, so users see a consistent message while content is loading.

In initRefreshContext, the ClassicsHeader strings are set from resources: REFRESH_HEADER_REFRESHING uses R.string.refreshing and REFRESH_HEADER_RELEASE uses R.string.refresh. ClassicsFooter.REFRESH_FOOTER_REFRESHING is also set from R.string.refresh, so during its refreshing state the footer shows the header's release prompt. The comment above the header's REFRESHING line says the footer's REFRESHING text reuses the R.string.refresh string, which only describes the mismatch; it doesn't justify it. The footer's LOADING text already follows the pattern I want, since it shares R.string.loading with the header's LOADING text.

The fix is to point REFRESH_FOOTER_REFRESHING at R.string.refreshing, matching the header's REFRESHING state. I could add a new footer-specific string resource instead, but the existing one already has the right meaning, and sharing it mirrors how LOADING is handled. I also need to reword the comment so it sits on the header's REFRESHING line and says the footer's REFRESHING text reuses that string. No other resources need to change. A check should confirm that after initialization REFRESH_FOOTER_REFRESHING equals REFRESH_HEADER_REFRESHING and differs from REFRESH_HEADER_RELEASE.